Push receivers and services call MyLogUtils.printf with bare numeric log levels such as 1 and 4. A reader can't tell which severity each call means, and the numbers can drift from MyLogUtils's scheme. Calls should state their level by name, with logging output unchanged.

In the OPPO push service, each processMessage overload (CommandMessage, AppMessage and SptDataMessage) logs to the "NotificationPush" tag with a literal 1. The same literal shows up in the Xiaomi, Meizu and notification-listener receivers. The Xiaomi and Meizu receivers also log startService failures for NotifyOnceService with a literal 4. Nothing breaks today, but nothing ties these integers to meaning either. I'll use named level constants on MyLogUtils: DEBUG for the verbose message dumps and ERROR for the startService failure. Both must hold exactly the values the literals carried, 1 and 4, or filtering changes.

I'd rather use constants than per-level helper methods like a debug() or error(). Constants keep the printf signature and the call sites' shape the same, so every file changes the same mechanical way. Other callers across the project probably still pass raw numbers, and they need a sweep. A small test should assert that DEBUG equals 1 and ERROR equals 4, so the output stays identical.